The helper class `androidx.core.app.d_2` has meaningless names: `o`, `c`, `d`, `k`, `O`, `P` and others. Call sites such as `ClientInfo.getClientInfo` can't be read without opening the helper. The class and its methods should have descriptive names so callers explain themselves.

Today `ClientInfo.getClientInfo` reads `tid`, `utdid` and `userId` through `d_2.o(params, key, "")`, which probably returns the map value or the given default. It gets the channel through `d_2.c(context)`. Nothing about `d_2` or its one-letter methods says what they do. The same helper is used across the project for signing queries, the emptiness checks in `SecurityHeader` and `LogUploader`, fetching stored files and links in `IMWrap`, and image effects in `CropImageActivity`. Renaming the class and each method is cleaner than adding comments at every call site or wrapping the helper in a second class.

I'm renaming the class to `DownloadHelper` and giving the methods names like `valueOrDefault`, `getChannel`, `signQuery` and `isEmpty`. This is only a rename, so behaviour must stay identical. The important part is catching every import and every fully qualified `androidx.core.app.d_2` reference, since a missed one won't compile. Comments that mention the old names, such as the one in `DeviceInfo.getSignedParams`, should be updated too. The `k0` mentioned in the `GroupEventHandler` comment still needs a look. A test should confirm the map keys AC1 through AC3 get the same values as before.